The second ticket list adapter reads its settings through its own set of accessor names and key constants, unlike the first ticket adapter and the ticket screens. It looks up the per-ticket field with the currency key and takes its price suffix from a separate price-suffix key. Its validity, state and background colours come from colour keys of its own. The two ticket lists can therefore drift apart, or stop building as the settings classes are tidied up. This adapter should read the same settings the other ticket views use, so both lists show the same field, currency and colours.

Today TicketAdapter2 resolves the per-ticket value it calls countryName by passing settings.getString(AppSettings2.KEY_CURRENCY, "") to the price's getValue. TicketAdapter does the equivalent lookup with AppSettings2.DISPLAY_FIELD, and its comment says that key names the field to show. The same value should drive both lists, so I am switching TicketAdapter2 to DISPLAY_FIELD. I am keeping getString and its "" default, so a missing setting still yields an empty key as before. The comment above that line still talks about the currency key, and it probably deserves a look once the key changes.

When a price is digits only, the adapter currently appends ticketTexts.get(AppSettings.KEY_PRICE_SUFFIX) after the formatted price. In TicketAdapter and Act_Send_Tikets, the text after the price comes from AppSettings.CURRENCY read through getValue. I am aligning TicketAdapter2 with that and updating the nearby comment to name CURRENCY. The rule for which branch runs stays as it is. A trimmed price that is not digits only shows the formatted price alone, and otherwise the suffix follows. The "agree" branch above it is not touched.

In the view holder, the colours currently come from settings.getColor with COLOR_VALIDITY, COLOR_STATE and COLOR_BACKGROUND. The other adapter uses VIP_TEXT_COLOR for the validity badge, SOLD_TEXT_COLOR for the sold/state text and CELL_BG_COLOR for the row background, all read through getValue. I am mapping TicketAdapter2 onto those same keys and the same accessor. The validity badge keeps one setting for both its border drawable and its text colour, as its comment promises, so both calls move to VIP_TEXT_COLOR together. The root layout and cell_ticket_rl1 both move to CELL_BG_COLOR, so the two backgrounds still match each other.

I could have kept getColor and the old constant names as aliases in AppSettings2. That would keep two names for one stored value, and that split is exactly what lets the adapters diverge. The other files are moving to getValue, plus getString when a default is needed and getCategoryPrice for category prices, so matching that is the simpler route. Act_Send_Tikets, Act_Edit_Tikets and TicketAdapter are being brought onto the same names, and any remaining callers of the old accessors or constants still need a look before they are dropped.

The main edge case is a missing colour setting. Color.parseColor receives "#" followed by whatever getValue returns. What getValue gives for an absent key, and whether it matches the old getColor behaviour, still needs checking, since a bad value would make parseColor throw when the holder is built. For the display field, the "" default stays explicit at the call site. The price suffix depends on what getValue returns for CURRENCY when the preference JSON lacks it, which is probably the fallback JSON's value.

A test should bind a ticket with a digits-only price and check that the price text is the formatted price followed by the translated CURRENCY value. A non-digit price should show the formatted price alone. Building a holder should give the validity badge text colour from VIP_TEXT_COLOR, the state text colour from SOLD_TEXT_COLOR, and the same CELL_BG_COLOR on both background views. A further test should confirm the value used for countryName is the field named by DISPLAY_FIELD, falling back to the "" key when that setting is absent.